On the fetal heart monitoring report list, if I pull down to refresh while the network is gone, the rows from before stay on screen. Tapping one of them opens a report the list no longer holds. After a failed refresh the list should show no leftover rows, so nothing stale can be opened. I also want a test that keeps this from coming back.

The report list fills its RecyclerView, jianceRecy, from the server and reloads when onRefresh is called from the pull-down layout, smartLay. My guess is that the refresh path resets the list's backing data when the reload starts, but when the request fails the adapter is never notified. The RecyclerView then keeps drawing the old children, and a tap reaches into data that is gone. I still need to confirm this in the activity's refresh and error callbacks. Whatever the cause, the outcome I want is that after a failed reload the visible rows match what the list holds, which here means none. Restoring the old rows on failure is the other choice, but the list has already let go of them, so showing an empty list is the simpler and honest result.

The test opens the list for the signed-in userId and waits until there is exactly one row. It then stops StandInServer, calls onRefresh with the smartLay view, and waits for outstanding replies so the failure has been handled. Finally it asserts that reports.getChildCount() is 0. Checking child count rather than the adapter's item count catches the real symptom: a row still drawn on screen.